On the promotion screen, the app icon is loaded and shown from a background thread, so it can fail to appear or can crash the screen. The icon should load off the UI thread and still show reliably once the bitmap is ready.

Inside a Runnable's run(), ScreenEnablePromotionActivity loads the application icon with PicassoHelper.getPicasso(mContext)...get(). It resizes and center-crops the icon, applies IconTransformation, and then calls iconView.setImageBitmap(bitmap) in that same block. Picasso's get() is blocking, so this Runnable probably runs on a worker thread. Touching a View from a thread other than the one that created it breaks Android's rule, and it can throw CalledFromWrongThreadException. The catch block would print that exception, and the icon would never show.

The fix keeps the load where it is, off the UI thread, and hands only the view update to iconView.post(...). To do that I make bitmap final so the inner Runnable can capture it. I could restructure around Picasso's into() instead, but post() changes the least. The null check stays, so the view is not touched when there is no bitmap. I still need to check that nothing else in this activity touches views from that thread.